On an inbound feed's data sources step, each row now carries real links for viewing, editing, adding a like data source and deleting. The tests still read those cells as plain text, so they no longer find the edit link. Nothing checks the other links or the view link on an outbound feed's targets step either. The tests should find links by their anchors and follow each one: view shows the data source read-only and cancel returns, edit and add-like open the form filled in, delete drops the row, and a target's view shows its metrics.

Two existing tests, for the Sales14 and Sales15 data sources, and the orders_in check inside the second one, find a data source row by its name cell, an unspecified cell, the indicator count and another unspecified cell. They then take the edit link from the sixth cell as bare text with a capture that allows no tag inside the cell. Once those cells hold anchors, that capture no longer matches the way the tests expect. It stops at the opening of the anchor, so the edit URL the tests rely on is lost. The fix is to let the fifth cell be an anchor whose text is viewURL and to take the edit URL from the href of the anchor that opens the sixth cell. Everything after the match stays the same: the group is still joined to "/console/bam/" and fetched.

Capturing the href is better than capturing the link text. The text is a fixed label (viewURL, editURL and so on) and carries no row identity. Why the labels read like column keys is unclear, but they are steady enough to anchor the pattern on. For the href I match one or more non-quote characters, which takes in the whole attribute value without running past the closing quote.

The view, add-like and delete links had no coverage, so I want a test built on orders_in, whose Orders data source has one indicator. It matches all four anchors in sequence in one pattern, so the cell order is pinned: view, edit, add-like, delete. Then it follows each link. The view page should show the topic as a definition pair reading jms/orders and list OrdersPerHour. It should also have no topicName input, which is what makes it read-only rather than a second edit form. Cancelling from the view should bring back the table with the Orders row.

The edit and add-like links should both open a form prefilled with jms/orders. The delete link's page should no longer contain the Orders name cell. That last check is a negative one, so it is weak: an error page would also pass. If it proves flaky I may add a positive marker, but the state after delete still needs a look first. Deleting Orders may also change what other tests see, so I need to check whether each test runs against fresh data. Both the view test and the existing orders_in check depend on that row being there.

For outbound feeds, feed1's targets step is reached by editing the feed, going to step 2 and continuing past the JNDI prompt, because hub1 does not answer. The shop row lists Generic Service and 2, followed by a view anchor. Following that link should give a metrics table where a shop row has some non-empty cell, then "home page", Yes and Yes. I match across lines with dotall, since the page spans many lines.

What the tests should pin down is that each link is a real anchor, in a fixed column order, and that each one lands on a page that behaves as it should. That means a read-only view with a working cancel, prefilled forms for edit and add-like, removal for delete, and metrics for a target's view. Only the test file needs to change, since the pages already render these links.